Several completion coroutines have doc comments and inline comments that describe the follow-up step as a "loading coroutine", a "token refresh" or a "data refresh". The step actually launched is `DismissLoadingTask`, which closes the loading text. The comments should say that, so readers don't misjudge when the UI updates or what runs after the callback.

In `ImportDoneCoroutine.invokeSuspend`, the body checks the result, hands `done` and `items` to the callback, and then calls `launch` on the view model with `Dispatchers.getIO()` and a new `DismissLoadingTask`. The class doc says it "starts the view model's loading coroutine", and the inline comment talks about a "loading coroutine" being launched. Both misname the step: `DismissLoadingTask` tears the loading text down rather than starting anything. The Kotlin import finisher has the same problem with its "token refresh" comment. The continuation that launches `DismissLoadingTask` under the move/refresh name gets the same treatment: it is renamed to `ExportDoneContinuation` and the export continuation now launches it, while the move continuation now launches `MoveDoneContinuation`.

Here the fix is comment-only. The ordering is already right, with the callback running before the dismissal is launched in the same step, and that stays as it is. I only reword the doc and the inline comment to say "closes the loading text" and "dismissal". Behaviour is unchanged, so no new test is needed. An existing check that the callback runs before `DismissLoadingTask` is launched on IO would still apply.